The grab-ticket order screen has no check for its main paid journey. A signed-in user with a 12306 account that holds a saved passenger should be able to do the whole flow: pick that passenger in the passenger dialog, enter a contact phone, choose the pay-first mode, submit, and land in the cashier. The server's grab task list should then hold the new task as unpaid, with the G1 train as its option. Today only the not-logged-in redirect is checked, so a break anywhere in this money-taking path would go unnoticed.

The test class today checks only one thing on the grab-ticket submit screen. When the user has no 12306 login, starting GrabTicketSubmitOrderActivity opens the hybrid web page at "train/hybrid/web", and its url parameter contains "/12306/login/". Nothing covers the case that matters more: a user who is logged in, picks a real passenger and pays. That path goes through the passenger dialog, the pay-mode picker, task submission and the cashier hand-off. If any of those breaks, no test in this class fails.

I want one scenario test that drives the screen the way a user does and then checks the result on the server side. For setup I sign in with UserManager. Then I use TrainRestAdapter to check the 12306 account "li12306" with get12306Account, as the train detail screen does, and add a passenger through add12306Passenger. This seeds the data through the real API layer, which I prefer to faking screen state, because the screen then loads it the normal way. Other files probably need work so the stubbed backend answers these calls and keeps the added passenger and the submitted task. I still need to look at that side.

The UI steps lean on the existing GrabScreens helpers: open, await, texts and started. Between clicks I idle the main looper so dialogs can attach. The passenger dialog is found by its fragment tag "trainPassenger". Its rows are TextViews with no stable ids, so I add a small recursive withText helper that finds a view by its exact text. The row label "李雷  成人" has two spaces, and so does the confirmed label "李雷  成人票", so the strings must match exactly. The confirm button is found by android.R.string.ok. The contact field must hold a valid phone, or submit will probably refuse to go on.

The pay-mode row needs care. The click listener probably sits on a parent of pay_model_text, not on the text itself. So I climb parents until I reach a view that hasOnClickListeners, which is sturdier than guessing a container id. The picker is a PayModelPickerDialog fragment, and I find it by type. I click position 1 of its seat_list. I expect that to be pay-first, but I need to confirm the option order where the picker builds its list. If the order differs, the test would quietly check the wrong mode.

After submit, the test waits until an activity has been started. Then it asserts that the started component is CashierActivity. This shows that pay-first sends the user to payment and not back to a result or login page.

Last, I fetch getGrabTaskList with the user's token, turn the response into JSON with Gson, and check two fragments: "qorderStatusCode":30 and an optionName that starts with "{train_code:G1". I take 30 to mean an unpaid task, and I still need to check that against the status definitions. G1 should come from the entry() fixture. Matching on JSON text keeps the test free of the response model's field layout. I pass the JSON as the assert message so a failure shows what the server actually holds.